The view holder constructors in the RecyclerView adapters wrap every findViewById call in an explicit cast to the target widget type, such as AppCompatTextView or AppCompatImageView. These casts are redundant noise, and lint flags them. The lookups should read as plain assignments, with the field's declared type carrying the type, across the adapters and view-binding classes. The rows should behave exactly as before.

In ChronicDrugListHolder, every widget field is filled by a findViewById call wrapped in a cast, for example (AppCompatTextView) for txtMemberName and (AppCompatImageView) for btnViewInfo. Since findViewById is generic in its return type, the compiler can infer the target type from the field it is assigned to, so the casts add nothing. I drop them and let each field's declared type decide. The typeface call on txtMemberName stays as it is. I apply the same cleanup to the other holders, such as the CMP drug list, the chronic attachment and the reimbursement attachment adapters, and to the binding classes that call ViewFinder.findViewById. I should check that ViewFinder.findViewById is generic in the same way, or those call sites will not compile without the cast. I don't wrap the lookups in a helper, because inference already does the job and a helper would just be another layer.

Runtime behaviour should stay the same. The checked cast still happens, now as an implicit cast at the assignment. So if a layout puts one of these ids on a different view class, a ClassCastException is still raised when the holder is constructed. Comments in the binding classes that describe that failure therefore stay accurate. A missing id still returns null as before. A test should inflate each row layout, build the holder, and assert that every field is non-null and of the expected widget type.